The web fragment base class does not use the standard Fragment lifecycle: view creation, WebView setup and teardown sit in methods with unclear short names (a, h, t), and the current activity is fetched through f(). These probably do not match the Fragment API we build against. Page fragments should reliably inflate, configure and destroy their WebView, in line with our other fragments.

Today WebFragment inflates its layout in a(...) and binds the views there. In h(...) it calls super.h(...), then runs WebViewUtils.setupWebView and attaches its WebViewClient. In t() it calls super.t(), then removes the WebView's children and destroys it. The client's shouldOverrideUrlLoading passes f() to UrlResolver.openUrl. If these names are not the real callbacks, the framework probably never calls them and @Override will not compile. I will rename them to onCreateView, onActivityCreated and onDestroy, and use getActivity(). I keep the bodies and their order: super first, then setup or teardown.

I could instead add shims in GTJFragment that forward to the short names, but the other fragments are moving to the real names too. MoreFragment and TaobaoOrderHistoryFragment are being converted, and the new PointHistoryFragment already uses them, so one convention is cleaner. Subclasses that still override or call h, t or f need a look. getActivity() can return null after detach. shouldOverrideUrlLoading probably only runs while attached, but that is worth checking. A test should check that the WebView has its client after onActivityCreated, is destroyed in onDestroy, and that link taps reach UrlResolver with the hosting activity.